When a clip is opened for cutting, the fixed-length selection frame always appears at the very start of the media. It ignores where the clip's trim already begins. The frame should open at the clip's current window start, so earlier choices aren't silently lost.

Today TailorView's bind step calls mCoverView.initData with a start of 0, the clip's limit length and the clip's length. The cover frame always sits at the left edge, whatever trim the template clip already has. TailorClip carries only a file path, limit, trim in and trim out, so there is nowhere to pass a start position to the view. I'm giving TailorClip a window start. The presenter places it from the template clip's trim in, clamped so that trimIn plus limit stays inside the media and never goes below 0. The presenter writes the same value back to the clip's trim so both agree.

In the view, I convert the start to the 0–1,000,000 scale the cover view uses: (windowStart − trimIn) / length, scaled. I guard length > 0 to avoid dividing by zero and fall back to 0 in that case. The doc comment should say where the frame is placed. A test should check that a clip trimmed mid-media opens with the frame at the matching position. It should also check that a trim too close to the end is pulled back so the window fits.